The shopping jobs test checks a shop's own cart line, quantity change and removal. It never checks the cart grouped by shop, so a regression where the shop disappears from that view after an add-to-cart would go unnoticed. The test should confirm the shop is listed there.

Right now the test in ShoppingJobsTest adds the discounted product with CartAction.AddToCart and waits for ProductEvent.ADD_TO_CART. Then it goes straight to w.cartShop("1") and checks providerDetails: the single line, the quantity change and the removal. The cart-by-shop listing that the cart screen shows is never exercised. I want the test to check that, after the add, that listing contains exactly this shop.

I'll get the CartVM from the workspace and call its cartUseCases.F0 with NearbyCartPager.NearbyParams, passing the VM's eventChannel and coordinates 24.7, 46.6. I'll take the first page of Provider with firstPage. The name F0 is unclear, so I should confirm it really is the by-shop pager before relying on it. Comparing the list of storeName against exactly "Hala Store" also catches stray or duplicate shops, not just a missing one. This check goes before the per-shop steps, because the shop still has a line at that point, and I'll update the comment to match. The exact match probably depends on the fixture seeding only that one shop near those coordinates, which I still need to confirm.